The bottom popup class for the "冲量" prompt has a name, TradingCircle_ChargeView, that does not say it is a popup the way its sibling popup classes do. The class should get a clearer name that marks it as a popup view. The after-sales refund screen should keep opening the same popup for goodsType 1 and nothing else.

The popup class in the pup package is being renamed to TradingCircle_FlowPopupView. Its body and its BottomPopupView base stay as they are. In this activity, the click listener on clSerViceItem3 builds the popup by the old name through XPopup.Builder(this).asCustom(...).show(), guarded by goodsBean?.goodsType == 1. So the import and that constructor call have to follow the new name, or the file won't compile.

I'm keeping the goodsType check and the comment exactly as they are. Only the type reference changes, so the popup still opens only for type 1 and does nothing for other types or a null goodsBean. I'll also look for other references to the old name across the project: other activities, XML, and reflection strings. The import list here will probably need reordering only for style. A check should confirm that tapping clSerViceItem3 with goodsType 1 still shows the same bottom popup, and that other types show nothing.